The video and guide screens in the user-guide view model, and the SOP screens, can crash with a ClassCastException when a request fails with something other than an API error, or when the screen closes while a request is still running. Each loader catches every exception and then forcibly treats it as an API error. The loaders should turn only real API errors into error results for the UI. Cancellation and other failures should behave as normal coroutine exceptions, not as a misleading cast crash.

Every loader here works the same way. It launches in viewModelScope, awaits a repository call and assigns the result to its LiveData. It catches Exception and posts ApiResult.Error(e as ApiException). That cast is the problem. When viewModelScope is cleared mid-request, the suspended call throws a CancellationException. The catch block takes it, and the cast throws a ClassCastException. That new exception is no longer a cancellation, so it probably reaches the uncaught handler and takes the app down. The same happens for anything the repository lets through that isn't an ApiException, which probably includes network or parsing errors if they aren't wrapped first.

I could keep the broad catch and check with `is ApiException`, rethrowing the rest. Narrowing the catch clause to ApiException says the same thing more directly. It lets cancellation pass through untouched and drops the cast. The same fix applies to getAppVideos, getAppVideoByProductId, guideAppVideos, getFirstClass and getSecondClass in UserGuideViewModel, and to every loader in SopViewModel. The pattern is identical in both.

There is a trade-off. Non-API failures now leave the coroutine and no Error value is posted. The comment in installApplyDetail promises exactly one value per call, success or failure, and that is no longer strictly true. I need to reword it or confirm that the repositories wrap transport errors in ApiException. That second point needs a look before I rely on it. A test should check three things. An ApiException from the repository gives an ApiResult.Error carrying that same exception. Cancelling the scope during a pending call posts nothing and raises no ClassCastException. A non-API exception is not posted as an Error.